The StartApp runner only prints the Home screen, optionally after a search. It cannot open a row or the player, so those screens cannot be inspected from the README's start. Several tests also repeat the same steps to type a search or pick a hamburger menu item. Both should be fixed, and StartApp should gain a way to open row N and then play it.

HomeTest's search test casts the launched activity to MainActivity only to reach toolbar and the action_search SearchView. It calls setQuery and then Launch.idle, and it does this twice. StartApp does the same one-liner for -Dquery. MainActivityTest and FavouriteTest each click contentHamburger and drive the ShadowPopupMenu listener by hand. I'm putting search(query) and choose(index) in Launch, next to openRow and rows. That way HomeTest can hold a plain Activity and drop the SearchView import. Launch already keeps the controller in main, so the helpers can cast main.get() themselves.

StartApp then grows -Dopen=N and -Dplay. A show() helper prints each screen in turn. The old toast printing goes away. HomeTest's assertions stay the same: "BATTLE" keeps the two matching titles in either case, and a blank " " query brings back all 3 rows. MainActivityTest no longer asserts that item 0 is titled "Home". I should probably keep that check somewhere.